When saving a JSON document fails partway, for example while writing the content, the output file or document stays open because the writer is never closed. The save should still report failure as it does today, but the file must always be released, whether the save succeeds or fails, so later access to it is not blocked.

In doInBackground of SaveJsonAsync, the JsonWriter is a local variable declared inside the try block. It wraps a BufferedWriter over an OutputStreamWriter on the stream from getContentResolver().openOutputStream(uri). When the write succeeds it is probably closed at the end of the try. When an exception is thrown first, the catch block sets result to false, stores failureMessage and prints the stack trace, but nothing closes the writer. The open stream is then left for the garbage collector.

I will declare writer as null before the try, assign it where it is opened now, and add a finally block that closes it if it is not null. If openOutputStream fails, writer stays null and the finally block does nothing. I swallow any IOException from close so it cannot override the result or failureMessage already set. Closing a half-written JsonWriter may throw, and closing after a normal close should do nothing. I chose a finally block over try-with-resources because sorting and other setup run in the same try before the writer is opened. A test should force a failure mid-write and check that the stream ends up closed, the result is false and the original message is kept.